When a module type in StateReducer matches none of the known cases, the reducer throws an exception from an unclear fragment-library class built as `c0_2(12, 0)`. That misleads anyone reading crash reports. Unmatched branches should fail with the standard, self-describing exception for an exhaustive-match failure.

Right now the module-mapping branch in StateReducer throws `new c0_2(12, 0)` from androidx.fragment.app whenever `moduleType` is none of the earlier cases and is not `AppInfo2`. The throw itself is correct: an unmatched module type should halt the whole reduction rather than be skipped. The problem is the exception type. It is an unclear class borrowed from the fragment package, and the two integer arguments carry no meaning, so a stack trace does not say that a `when` fell through. Kotlin's `NoWhenBranchMatchedException` says exactly that, so I import it in place of the fragment class and throw it with no arguments.

Behaviour stays the same: it still throws at the same point and the `AppInfo2` path is untouched. The same `c0_2(12, 0)` pattern appears in many other reporters, mappers and lambdas across the project, and I'm replacing it there too. A test should pass an unknown module type and assert that a `NoWhenBranchMatchedException` propagates.